The coroutine bodies that write to the conference tables open their SQLDelight transactions through the static default-argument helper, passing a raw mask and null. Their Function2 types are also raw. This hides intent and breaks type checking. The transaction should be a direct call on the queries object, with generic types stated.

Today RemoveSessionCoroutine opens its transaction by calling Transacter.DefaultImpls.transaction$default. It passes queries, false, the lambda that calls removeSession, and then a trailing 1 and null to pick the default for the omitted parameter. The class also implements a raw Function2. Nothing in the call says what the 1 and the null mean, so readers need comments to follow it. The raw interface also leaves invoke without generic types. The fix is to call queries.transaction(false, lambda) on the MeetingsMemberQueries instance and declare Function2<Object, Object, Object>. The rollback behaviour of the omitted parameter should probably stay at its default either way, but that is worth confirming.

The same pattern appears in ParticipantListAction, AddUsersCoroutine, SendMessageCoroutine, ConnectionRefreshAction and NotifyCoroutine, so I will change them all together. NotifyCoroutine also needs its unclear base type and return type changed to SuspendLambda and Unit. Its invoke should cast the first argument to CoroutineScope. The call to ge0.l1_2.n should become ResultKt.throwOnFailure. In ConnectionRefreshAction the upsert call should become insertMember. A test should confirm that each body still runs all of its writes inside one transaction.